In BaseMvvmFragment.onCreate, the code that resolves the generic ViewModel type uses opaque names like p, s and objVM, and it has a pointless intermediate variable. That makes the setup hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now onCreate calls getParentType(javaClass) and stores the result in p. It checks that with ValidUtils.isValid, casts it to ParameterizedType and takes the first actual type argument as Class<VM>, stored in s. It then asks ViewModelProvider(this) for that class, puts the result in objVM and only after that assigns objVM to viewModel. Any exception gets caught and printed. The logic is fine. The trouble is the names: p, s and objVM don't say that they hold the parent type, the ViewModel class and the ViewModel instance. The extra local only adds noise.

I'll rename p to parentType and s to viewModelClass, and I'll assign the provider result straight to viewModel. I'm keeping the validity check, the cast, the index 0, the unchecked-cast suppression and the try/catch as they are, so the outcome is identical, including when getParentType returns something invalid or the cast fails. I'm doing the same kind of naming cleanup in TicketInterceptor. A test should confirm that a subclass still gets a ViewModel of its first type argument.